Opening a file sometimes shows only the first part of its content. The read stops whenever a read call returns fewer bytes than the buffer size, even though the stream is not at its end. Also, when the normal read fails and the root fallback then succeeds, the earlier failure is still reported. Files should load completely, and a successful fallback should not report an error.

The read loop in FileReadTask keeps going only while `len == buffer.length`. A stream may legitimately return a short count before its end, so any partial read ends the loop and truncates the output. The loop also adds `len` to `total` without checking it, so the final -1 drags the progress count down by one. I want the loop to run until `read` returns -1, which is the only real end signal. `total` should grow only when bytes were actually written. Progress reporting stays guarded by `this.length > 0`. One more pass may now publish progress after the last write, but `total` no longer changes there, so that is harmless.

In `doInBackground`, an IOException from `readFile` is stored in `error` before the task falls through to `readFileAsSu`. If the root read then returns content, the task still carries the stale error. Whatever consumes `error` probably treats that as a failure. So I clear `error` only when the root read returns a non-null stream. A null result leaves the earlier error in place, so a failure can still be reported.

Tests should pin down two things. A stream that returns short chunks must be read completely, and so must an empty file. When the normal read throws and the root read succeeds, `error` must end up null.